Concurrent enrollment protection in PdsEnrollFacade.enrollHandle does not key on the bill's own project and supplier. The lock key comes from the context's project and supplier ids, which are not taken from the enrollment bill. Two enrollments for the same project and supplier should block each other. Enrollments for different projects should proceed independently. The javadoc also describes the lock as keyed by the context's project rather than the bill's.

At present enrollHandle builds the lock key from context.getProjectId() and context.getSupplierId() and then calls tryLockProject, which fails at once if the key is held. Nothing just before that point fills those ids from billObj. So the key probably does not reflect the bill being enrolled, and the guard either over-locks across projects or misses real collisions. I could change the key construction to read the bill directly. Instead I'll set the context's project and supplier ids from billObj's "project.id" and "supplier.id" right before the key is built. That way the context carries the same ids any downstream handlers might read. Whether handlers rely on those ids is something I still need to check. I'll also reword the javadoc to say the lock is keyed by the bill's project.

For the test, the existing bill() helper creates a "src_project" object. It should create an "a16_enroll" bill instead. The new test pre-locks the key for a saved project and supplier and asserts that enrollment of a bill referencing them fails. It then asserts that a bill with a different project and the same supplier succeeds, which shows the key really depends on the bill's project.